Several mini-games (Doteos, Total Zero, Eat Circle, Mind games) each carry their own copy of two pieces of logic. One reads the difficulty that Home passes in. The other ends the game by opening the game-over screen and closing itself. The copies are identical and easy to let drift apart. The fix should keep one behaviour in one place so every game ends and picks its difficulty the same way.

Today the Doteos, Total Zero and Eat Circle activities each read the constants.GAME_LEVEL extra in onCreate. Each maps GAME_LEVEL_HARD to HARD and GAME_LEVEL_MEDIUM to MEDIUM, and anything else, including a missing extra, to EASY. Every one of these games, plus MindMainActivity, also has a gameOver(won) method. It returns early if the activity is already finishing, starts GameOverActivity with the "hasWon" and "gameMode" extras, and then finishes. MindMainActivity always passes EASY, because Home starts it without a level. The isFinishing guard is what stops a game from opening the result screen twice. If one copy loses it, that game can stack duplicate screens.

I'll put both pieces as static helpers on GameOverActivity. It is the screen that owns the "hasWon" and "gameMode" keys, so building the extras there keeps their names beside the code that reads them. A shared base activity was the other option, but these classes extend AppCompatActivity directly and differ a lot in structure, so static helpers are less invasive. The helper takes an Activity and needs the constants import. Each game then drops its own Intent import, and Doteos, Total Zero and Eat Circle also drop their constants imports. I'll keep the Mind games comment about EASY next to its call. A test should check three things: the mapping returns EASY for a missing or unknown level, a second call to open on a finishing activity starts nothing, and the extras carry the mode's name.